The settings screen and the daily playlist screen are being built, but the settings view model gives them almost nothing to call. Apart from dismissing the exact-alarm prompt and clearing the status message, the screens cannot change the target screens, the daily time, the change interval, the mode, the theme, the sources or the playlist size. They also cannot sync, clear the cache, download the playlist, or open battery settings. Returning from the exact-alarm system settings gives the user no feedback either. Every control on these screens should work through the view model. After that trip, the app should say whether exact alarms were granted and reschedule.

Right now `SettingsViewModel` exposes `dismissAlarmPermission`, which runs `SettingsAction` kind 5, and a way to clear the status message. The settings edits themselves live in the shared `k0` class in `androidx.lifecycle`. They are kinds 12 to 17: the wallpaper count, target screens, daily time, interval, mode and theme. To do that, `k0` imports `SettingsViewModel`, `DailyTime`, `ThemeMode`, `WallpaperTarget` and the mode and theme datastore edits. So the logic for this view model sits in an unrelated package, and nothing on the view model lets a composable trigger it. The new screen needs plain methods to call.

I'm moving the six edit bodies out of `k0` into a `runSettingsEdit(kind, receiver, captured)` function in `app.settings`. The bodies stay as they are: state first, then persistence, then rescheduling. `k0` drops those cases and the imports they needed, and adds an import of `runSettingsEdit`. On the view model, each setter launches in `viewModelScope` and calls `runSettingsEdit` with its kind number. I could have kept routing through `k0` with kind numbers, but that keeps the cross-package coupling, and a direct suspend call is easier to follow. The one-shot actions keep their existing numbering. `SettingsAction` 2 syncs, 1 downloads the playlist and 0 opens battery settings. Clearing the cache uses `SettingsViewModelAction` 0. Source toggles go through `runSourceToggle` with the display name the screen shows.

The screens use slightly different vocabulary, so I'm adding thin aliases rather than teaching each screen the underlying calls. The mode switch maps on to "personalized" and off to "auto". The playlist screen's delete action is `clearCache`. Its download time is just the daily change time, built into a `DailyTime`. The playlist size is different: it writes `dailyPlaylistSize` straight away, then saves in the background, so the UI doesn't wait on the datastore.

`refreshPermissions` runs on every resume, but it should act only after kind 4 set `hasLoaded`, and only on SDK 31 or higher. I clear `hasLoaded` before checking, so each trip to the system screen produces one message. If the alarm service comes back null or isn't an `AlarmManager`, that counts as not granted. If `canScheduleExactAlarms()` is true, the message is "Alarm permission granted! Wallpapers will change on time." and `SettingsViewModelAction` 2 runs. Otherwise the message is "Permission not granted. Wallpaper timing may be inexact." and action 3 runs. Below SDK 31 the flag is left alone and nothing happens. The view model now needs `AlarmManager` and `Build` imports.

One thing needs a look. `setApplyTo` takes an `ApplyTo`, while edit 13 casts its value to `settings.WallpaperTarget`. Those must be the same type, for example through an alias, or the cast fails at runtime. The same goes for the `ThemeMode` the view model passes versus `settings.ThemeMode` in the edit. Edit 14 stores the interval as its lower-cased enum name, while edit 15 maps by ordinal. I'm not changing either, but they should agree for the values that matter.

Tests should cover several things:
- `setPersonalizedMode(true)` and `(false)` store "personalized" and "auto".
- `setDailyPlaylistSize` updates state before saving.
- `updateDownloadSchedule` sets the daily time.
- `setChangeInterval(DAILY)` saves the current daily time, and other intervals save null.
- `refreshPermissions` produces the granted and denied messages once per `hasLoaded` trip, and does nothing when `hasLoaded` is false.